Several Robolectric test classes each carry their own private helper that polls a condition while pumping the main looper. The copies have drifted apart in timeouts (10, 20, 30 and 60 seconds), sleep intervals and failure messages. A timeout only reports "timed out", with no hint of what was being waited for. The tests should share one waiting behaviour, with a single generous limit and a message that names what never happened, so failures are easy to diagnose.

In MainActivityTest there is a private static await(Callable<Boolean>). It loops until the callable returns true, idles the main looper through shadowOf, sleeps 20 ms between checks, and asserts "timed out" once 60 seconds have passed. SmartAskControllerTest has the same loop with a 20-second limit. UpgradeClientTest uses ShadowLooper.idleMainLooper with a 10 ms sleep and a 10-second limit. StandIns in the remote assistance package already has a named waitFor(String, Callable) that fails with "timed out waiting for" plus a description, but its limit is 30 seconds and it sits in a package-specific helper. I want a single Waits.waitFor in a shared testing package, with the longest existing limit of a minute, the described failure message, looper idling, and a 20 ms sleep.

I'll take 60 seconds because the scan in MainActivityTest already allows that much, and tests that finish early don't pay for a longer ceiling. Each caller passes a short description: here it is "the scan to finish" for the key-back and inspect-flag condition, and the other files describe answer counts, the query result, the download and so on. Callers that relied on StandIns.waitFor probably need their imports switched, which I still need to check. After each helper goes, unused imports of Looper and Callable should go with it. The tests themselves should pass unchanged, and a wait that never completes should now fail with a readable reason.